When moving a file into a folder with instander.moveFile, the source file is deleted even if the copy fails partway or never starts. A failed move loses the user's only copy. The source should be removed only after the copy completes successfully.

In the copy routine, the loop reads from the input stream and writes into the output document inside a try block. The deletion of destFile, which despite its name is the source being moved, sits in that block's finally clause. Any exception thrown while opening or writing the target still runs the finally, deletes the source, and then propagates. That is backwards. I am dropping the finally and calling destFile.delete() after the try block. An exception then skips the delete, and the source is removed only once the loop has finished and the streams have closed.

For the test, I extend the existing move test in FolderTest. I replace the earlier moved clip at ann/clip.mp4 with a directory of the same name so the copy has to fail. Then I rewrite the source file, assert that moveFile throws, and assert that the source file still exists.